CircleImageView has three rough edges. When a new nine-patch drawable replaces an earlier one, the view keeps drawing the old cached image. A drawable with no intrinsic size can make bitmap conversion throw instead of failing quietly. When the default style is in use, color filters set on the view are silently dropped. Each case should behave sensibly and not show stale or missing content.

When a NinePatchDrawable is set, the drawable-change path only calls invalidate(), leaving bitmap creation to onDraw. But onDraw rebuilds mCachedNinePatchBitmap only when it is null or recycled. So a second nine-patch reuses the first one's bitmap. The simplest fix is to null the cache at the point where a nine-patch arrives, so the next draw rebuilds it. I'll also update the onDraw comment to say the cache resets when a new nine-patch is set. A fuller fix would be to track which drawable the cache came from, but clearing it on set is enough. getBitmapFromDrawable already catches OutOfMemoryError and returns null, which makes setup() return early. Creating a bitmap from a drawable with no intrinsic size probably throws IllegalArgumentException, so I'll catch that the same way and return null.

In setColorFilter, the identity check against this.colorFilter runs first, and when useDefaultStyle is true the method returns without doing anything. The filter never reaches the plain ImageView rendering. I'll check useDefaultStyle first and delegate to super.setColorFilter, then keep the identity check for the custom path. Tests should cover three things. Setting two different nine-patches in turn should redraw with the second. A drawable with no intrinsic size should not crash. In default style, the filter set should be the one the ImageView ends up using.